In the force-exit step 1 screen, the "please select" entry placed at the head of the student spinner list is held in a variable called `obj1`. That name says nothing about its role, so the code is harder to read and maintain. Give it a name that states what it is, with no change in behaviour.

Right now the code sorts `allottedRoomDetailList`, then creates an `AllottedRoomDetail` named `obj1` and sets its name to the `please_select` string resource. It inserts that entry at index 0 and passes the list to a `CustomSpinnerAdapter` for `student_name_spinner`. A comment already explains that the entry goes in after sorting so it stays first whatever its text. But `obj1` gives no hint that the object is a placeholder, so anyone reading the code has to work that out from the comment and the string.

I'll rename it to `placeholder`, which matches the wording the comment already uses. This is a local variable, so only its three uses change: the constructor call, `setName`, and `add(0, ...)`. The insert order and index stay as they are, so the adapter gets the same list as before and the placeholder is still first. No other file refers to this local. Nothing new needs a test, beyond checking that the spinner still shows the "please select" item first.